When importing a QQ song list by id, a failed fetch leaves the "获取中..." loading dialog on screen forever and tells the user nothing. On failure, the loading dialog should close and the user should see a short "获取失败" message, so they know to retry.

Right now the import path calls showLoadingDialog("获取中...") and then ApiManage.INSTANCE.getQQSongListDetailV2. Only the success lambda calls dismissLoadingDialog. The failure lambda just returns null, so a network or parse error leaves the spinner stuck with no feedback. The comment above the call even states that the failure callback does nothing. I'll make the failure callback mirror the success path. It will dismiss the loading dialog through songListImportActivityWeakReference.get() and then call Toast2("获取失败") on the same activity. I'll keep the required return null. I'll update the comment to describe the new failure behaviour.

The weak reference could be cleared if the activity is gone. The success path already dereferences it without a check, so I'm following the existing pattern here rather than adding a null guard in only one branch. That gap is probably worth a separate look. I'm not changing the success path. A test should force getQQSongListDetailV2 to fail and check that the dialog is dismissed and the toast appears exactly once.